The shared click handler on our activities is named onViewClicked(View), and we want it called onClicked(View) across the app. Today the goods add form wires its category text, main picture and finish button to onViewClicked. Other screens do the same: the address, goods details, gathering settings and shop search screens. Once the activities expose onClicked, every binding must call that name. Otherwise the bindings no longer compile against the activities. The "missing view" error text should also name onClicked, so a layout mistake points at the real method. Nothing else about binding or click behaviour should change.

This binding class for NeedGoodsAddActivity looks up three clickable views: goods_category, mian_pic and finish_btn. Each lookup uses findRequiredView with a description of the form "field 'mX' and method 'onViewClicked'". It casts each view into its typed field: TextView for the category, ShapedImageView for the picture, Button for the finish button. Each view also gets its own DebouncingOnClickListener, whose doClick forwards the clicked View to target.onViewClicked. The clickable views are also kept in View fields such as goodsCategoryView and finishBtnView so unbind can detach their listeners.

The need comes from renaming the activity's handler to onClicked(View). The binding calls the handler directly by name three times. The name also appears inside the description strings passed to findRequiredView, and the header comment mentions it. If I rename only the calls, the code compiles, but a missing view would produce an error naming a method that no longer exists. So I rename the name in the calls, in the description strings and in the class comment, and touch nothing else.

The code suggests one alternative: collapse the three identical anonymous listeners into a single shared listener, since they all forward to the same handler. I'm not doing that. It would change the binding's structure in a change that is meant to be a pure rename, and the per-view listener pattern matches the other binding classes. Keeping the name in the descriptions also keeps the field-plus-method wording consistent with the sibling bindings, where views that fill no field are described only by "method 'onClicked'".

The field-binding lines and the castView calls stay as they are: mGoodstitle, mGoodsPrice, mRecycleview and mGoodsDescribe keep their lookups. What has to change alongside is the activity itself, which must declare onClicked(View) and drop onViewClicked. Its branching on the view id stays as it is. The other bindings need the same rename: PrefectAddressActivity, GoodsDetailsActivity, GatheringSettingActivity and EntityShopSearchActivity. Their comments also mention the method name, for example the debounce remark in the goods details binding. I still need to search the project for any remaining onViewClicked references, such as activities whose bindings aren't in this set, and make sure each renamed handler still takes a View.

A test should check the following. After binding, a click on each of the three views reaches onClicked with that same view. A second click that arrives before the first debounced click has been handled is ignored. Binding against a layout that lacks goods_category produces an error that names onClicked. After unbind, clicks no longer reach the activity.